The room-liking test for chat rooms covers only liking a room and then taking the like back. Nothing checks that tapping a room's like count shows who liked it. If that list breaks, users can no longer see who liked their room and no test would notice. The test should also check that the liker's name appears in that list.

The present test, odaBegenilirBegeniGeriAlinir, has Ayşe open a room and Bora like it. It checks the begeniler table through YerelSunucu.sorgu and reopens SohbetOdalari to see a count of "1". It then taps imageView12 while waiting on the BegenGSohbetler request and checks that the count returns to "0". The step in the middle, where a user taps the count (textView12) on a room row to see the likers, is never exercised.

I extend this existing test and do not write a new one, because the state I need is already there: a room with one known liker, displayed after a fresh reopen. After the count check I tap textView12 on the "Sabah Odası" row. I take the lvforbegeni ListView from the dialog and use bekle to wait until "Bora Beğenir" appears, since the list is probably filled asynchronously. I then dismiss the dialog so the unlike tap that follows reaches the row and not the dialog. The test name changes to match the broader scenario. No production code changes; the test only pins down the existing behaviour.